The view-binding code for the search engine selection dialog looks up each child view through a helper named `d_2.b0`. That name says nothing about what it does, so anyone reading the inflate chain has to go and open the helper to learn that it finds a view by id. The same helpers are being given descriptive names across the project. This file should use the renamed view-lookup helper so that it reads plainly and stays consistent with the other bindings. Inflation behaviour must not change: same views required, same missing-id reporting, same binding returned.

Right now the `inflate` path of `SelectSearchEngineDialogBinding` inflates `select_search_engine_dialog` and then walks a nested chain of lookups through `android.support.v4.media.d_2.b0`. The chain covers `btn_action`, the six radio buttons, `search_engine_radio_group` and `tv_title`. Before each lookup it sets `id` to the view's resource id, so whatever reporting follows the chain names the view that was missing. Only the button and the radio group are stored. The radio buttons and the title are checked for null and then dropped. When everything is present, the root is cast to `CardView` and the binding is built.

The problem is only readability. `b0` on `d_2` tells the reader nothing. The same helper class is being renamed project-wide to `Utils`, with descriptive method names: `findView` for the lookup, plus `logError`, `deleteFolder` and `deleteFile` elsewhere. `CustomPopupBinding`, `WaPermissionBottomSheet`, `ErrorLogger` and `DownloadedFragment` move to the same names. If this file kept `d_2.b0`, it would stop compiling once the class is renamed.

I keep the fully qualified `android.support.v4.media.Utils.findView` form instead of adding an import, because this file already qualifies the call at every site and `CustomPopupBinding` does the same. I also keep the nested-if structure and the `id` bookkeeping exactly as they are. Flattening the chain or dropping the unused lookups would change which missing view gets reported, and that goes beyond a rename. The casts stay too, and so does the choice of which views the binding holds.

Edge cases are the same as before: a missing radio button, including `radioButton_yandax`, should still fail inflation with that id, and the root must still be a `CardView`. Other callers of `d_2` in files I haven't touched still need a search so none are left pointing at the old name. A useful test inflates the layout, checks that `btnAction` and the radio group are non-null, and checks that the reported id is unchanged when a required view is absent.